The options picker and its builder expose single-letter methods like a(List), d(), c(String) and j(int). Callers cannot tell what a call does without reading the class comment. I want descriptive public names so the picker code in the employment-results screen reads plainly and is safe to change.

Today OptionsPickerView has a(List<T>), which fills the wheel and selects the builder's first position, and d(), which shows the dialog. Its class comment has to spell out what those letters mean. The builder is worse. It overloads c, e and a across argument types, so c("") and c(false) are unrelated calls. I'm renaming the two view methods to setPicker and show, and giving each builder method a descriptive name, such as setCancelColor, setTitleText, setOutSideCancelable and build.

A rename is enough. The behaviour stays the same, and an adapter layer keeping the old letters would only preserve the confusion. Every caller has to move in step. AtyEmploymentResults is one, and I still need to search the project for any others. Both class comments also need updating so they stop listing letter meanings. A test could check that setPicker followed by show presents the items at the builder's selected position.